When a travel post has several photos, the images do not reliably end up in the order the user picked them. Compression and upload finish asynchronously, and results are kept in whatever order they complete, so the published list of image URLs can be shuffled. When compressing a photo fails, the fallback can also pick the wrong original photo. The images in a post should keep the user's selection order, and a photo that fails to compress should be uploaded from its own original file. Completion should still wait until every photo has a result.

Today `photoCompress` walks `photoLists`, skips the blank add slot, and appends each result to `photoCompressLists` as it arrives. Remote entries starting with "http" are appended at once, and local ones are appended from Luban's `onSuccess`. Only the local ones are asynchronous; remote entries are appended synchronously in the loop. Completion is detected by comparing `photoCompressLists.size` with the count of non-blank entries. The upload step in `complete()` works the same way: `uploadImageInit` callbacks append to `photoUploadLists`, and `buildImage` fires once the sizes match. It then joins the URLs with commas in list order, so that order is whatever order the callbacks finished in.

There are two problems. First, both lists come out in completion order, not selection order, so the published images can be shuffled. Second, `onError` adds `photoLists[photoCompressLists.size]`, which is just the next position by count. It is not the photo that failed, so a failed compression can upload a duplicate or the wrong image.

My fix is to tie every result to its source position. Before any async work starts, I pre-fill each list with one empty string per expected entry. Each callback then writes into its own index, and remote entries are copied into their slot directly. That slot-based model makes the size comparison meaningless, so completion becomes "no slot is still empty", using `none { it.isEmpty() }`, in both `photoCompress` and `buildImage`. In `onError` I store the lambda's own `it`, which is that photo's original path. A simpler option would be to sort the results afterwards, but there is nothing to sort by, so writing into fixed indices is the direct way to keep the order.

There are edge cases. `photoCompressLists` is sized by the non-blank count, but it is indexed with positions in `photoLists`. That only lines up if the blank add slot comes after all real photos. That is probably true, but I need to check where the adapter places it. If all entries are remote, the last remote one completes the list and `callback.complete()` fires from the loop, as it does now. If a remote entry fills the last slot while a compression is still pending, the check fails and the later Luban callback completes instead. Pre-filling with "" also assumes no real path or URL is ever empty, which seems reasonable. In the upload step, indices come from `photoCompressLists`, so they match the pre-filled `photoUploadLists` one to one.

A test should cover a mix of remote and local photos where the compression and upload callbacks complete out of order. It should assert that the joined data string keeps the order of `photoLists` and that `buildImage` proceeds only once. A second case should force a compression error on a middle photo and check that its own original path is the one uploaded, in its own position.